The binding classes that style shape backgrounds don't agree on a helper. Some import ShapeStyler from the shape package, some from styling, some from lg. Some call applyShapeBackground and others call apply. This gift-sent chat item is one of them. Every binding should go through one shared helper under one name, so the styling path is consistent and easy to maintain.

Today this binding imports shape.ShapeStyler. When dirty bit 0x1 is set, it calls applyShapeBackground twice. The first call styles rootLayout with Purple300, resolved through that view, and a 12 radius. The second styles giftText with Navy100 and an 8 radius. The other bindings do the same job with the same long argument list, but the class is taken from shape, styling or lg, and the method is named either applyShapeBackground or apply. The plan is to point everything at bindingadapter.ShapeStyler and its setShapeBackground method.

For this file I only swap the import and the two method names. The colours, the views they resolve against, the radii and the trailing null/zero arguments all stay exactly as they are. That way the rendered output should not change. I still need to check that setShapeBackground takes the same parameter order and types as the old methods. Each of the sibling bindings gets the same edit. The old packages can probably be retired once nothing else imports them, but that needs a search first. A test should confirm that rootLayout and giftText still get their backgrounds with the same colours and corner radii.